Logging across the app goes through helper methods with unclear one-letter names. Calls read as LogUtils.a, LogUtils.b, or a bare class `d` with method `a`. Nobody reading WelcomeActivity or the API and callback classes can tell which log level a message goes to. The same logger is also reached under two different class names. All these call sites should go through one logger class, with level names a reader recognises as debug and error. Each message should keep the level it has today, so behaviour is unchanged but the code is readable.

In WelcomeActivity the version-code trace uses LogUtils.a. The three location traces in onReceiveLocation use LogUtils.b: one when a location arrives, one on the valid-fix branch, and one on the fallback branch that restores the last saved coordinates. Other classes call com.lidroid.xutils.util.d.a directly or import `d`. CommentApi uses LogUtils.b with a message and a Throwable. The call pattern suggests `a` is the debug-level call, since most plain traces use it. `b` is probably error level, since the exception handler uses it. The cause is only naming: two names and opaque method letters for one logger.

I'm mapping `a` to LogUtils.d and `b` to LogUtils.e, and making every call site use the LogUtils class name. I could also reclassify while I'm here. The location traces in WelcomeActivity are informational and arguably shouldn't be error level. I'm deliberately keeping the current levels so the rename changes nothing at runtime, and that tidy-up can be a separate decision. The location-validity condition and the fallback logic stay exactly as they are.

Every file that imports `d` has to switch its import to LogUtils, or it won't compile. The two-argument use in CommentApi needs a (String, Throwable) form of `e`, and that needs a check in LogUtils. Any other remaining references to `d` or to LogUtils.a and LogUtils.b in files I haven't touched still need a search. Verification is mostly a clean build with no remaining old call names. A quick check should also confirm that messages still come out at the same levels and tags as before.